When the payment provider asks a user to enter their card again, or a card is about to expire, the map screen says nothing, so users only find out when a payment fails. The map should show a prompt for this, and the user's choice to dismiss it should be remembered.

The map's view model needs state it can both read and write: whether the re-entry prompt was dismissed, backed by a stored preference. Writes go back to storage. The Flows interface already wraps extension helpers as plain methods so view models call them through an injectable object. One existing method has exactly this signature and delegates to asMutableState. I add a sibling under the name the map's view model uses, with the same delegation, rather than a new helper. It keeps the map code readable and shares behaviour: the initial value holds until the flow emits, sharing follows the given SharingStarted in the given scope, and each write runs the update suspend function.

Elsewhere, PaymentCardsLogic sets needsReentry when the fetched cards carry the provider's card change notice, and it exposes the about-to-expire state. The preferences gain a flow for the dismissal flag that falls back to false while nothing is saved. The resource strings gain a setting lookup. The map logic's selectedProviders becomes public. A test should pin down three things: the returned state starts at the initial value, it follows the flow's emissions, and assigning a value invokes update with it.